The app still calls the old file helper in `com.baidu.image.utils` and older user-manager accessors, even though equivalents now exist in `com.baidu.image.framework.utils` and `UserManager`. The upload-complete screen, media merging, avatar setup and video upload should all go through the framework helpers and the current user accessors. That keeps one place for file handling and user lookups and lets the old helper eventually be retired.

In `UploadCompletePresenter`, when the description is empty, sharing falls back to the `share_other_content` string filled with the user's name via `UserManager.getInstance().getCurrentUser().getUserName()`. Cleanup of the cached file goes through `FileUtil.delete(cacheFile)` and is guarded by `cacheFile.exists()`. I'm switching the import to `com.baidu.image.framework.utils.FileUtils`, calling `FileUtils.deleteRecursively` for the cache file, and reading the name through `getUserInfo().getUserName()`. I'm keeping the existence check as it is. Other call sites move the same way: `deleteFile` becomes `deleteRecursively`, `copy` becomes `copyFile`, and `isUnsupportedImage` becomes `isGifFile`. On the user side, `getEmotionName` becomes `getEmotionText`, and `getCurrentUser().getUid()` becomes `getCurrentUid()`.

Some of these pairs may not behave alike, so I'd rather check than assume. `deleteRecursively` on a plain file should act like a single delete, but I still need to confirm that. I also need to confirm that `getUserInfo()` cannot return null in a case where `getCurrentUser()` did not. `isGifFile` may cover a narrower set than `isUnsupportedImage`. That would change which avatar images get cropped, so it needs a look. A test should pin down two things: the share description falls back to the `share_other_content` text with the user name, and the cache file is gone after the upload finishes.